The listener that animates the in-app media view between minimised and fullscreen guards its captured values and the incoming animator with a null-check helper called `f40.j_2.g`. That name is unclear, and it is unclear what the call is for. The same is true across the other listeners and models in the project. The wanted outcome is for these guards to use the standard Kotlin runtime check, with unchanged behaviour, so readers can see at a glance that each one is a non-null parameter assertion.

In `onAnimationUpdate`, the listener copies each captured field into a local: `displaySize`, `controller`, `mediaView`, `minimisedMediaDimension` and `fullScreenMediaDimension`. It then calls `f40.j_2.g(value, name)` on each of them and on the `animator` argument before branching on `displaySize.ordinal()`. The name strings include "$displaySize", "this$0" and "animation", which match Kotlin's own parameter-check convention. That makes me fairly confident `j_2.g` is just a non-null assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same thing and says so plainly. I'll import it and swap every call, keeping each name string exactly as it is, because those strings probably end up in the exception message when a check fails. I'm not adding a local wrapper, since that would just recreate the unclear indirection. The ordinal branch and its comment stay untouched.

The same swap goes into the click listeners, the chart formatters, the request model and the core classes, including the `Response` doc comment that names the helper. Whether `j_2` can then be dropped from `f40` needs a look, because `v_2` is still imported from there. A test should pass null as the animator and check that it fails before any view work, with "animation" in the message. A normal update should still resize the media view.